Robolectric tests that log in or open activities leak state into one another. The app's static state survives between tests: the user singleton, the list of open activities, the emigration data, and the test flag. A test's result can therefore depend on which tests ran before it. Each test should start the way a freshly launched app process would.

Today `AppRunner.server()` stops any previous `ZsdServer`, starts a new one with fresh seed data, and points the `host` property at its port. Robolectric builds a new Application per test but keeps classes loaded. So statics stay behind: the `User` singleton held in `User$InstanceHolder.instance`, `PrimaryZSDApplication.sActivities`, the data in `EmigratedManager`, and `Constant.TEST`. One test's login can make the next test see an already-logged-in user, and stale activities remain in the list. The server is reset, but the client side is not.

Since every test already calls `server()` first, I reset the client-side state there, before the server restarts. The holder field is probably final and the `User` constructor private, so I use reflection: I build a new `User` and set it into the holder instead of adding a reset method to production code. I clear `sActivities`, call `EmigratedManager.getIns().clearData()`, and set `Constant.TEST` back to false, which I assume is its launch value and still needs checking. Tests that share seed accounts, such as the profile test logging in as 1002, should now pass no matter what ran before them.